The screenshot overlay mode list is built through an unclear helper, `w_2.d` from package `wf`, and that name says nothing about what it does. The call should use the standard Kotlin collection call instead, so readers can see it just makes a fixed list of mode entries. The entries and their order must stay exactly as they are.

In OverlayScreenshotConfig, `buildEntries` passes an array of six `ModeEntry` values, ids 0 to 5, to `w_2.d` and returns the result. That helper's name reveals nothing. Across the project the same helper is being replaced with `kotlin.collections.CollectionsKt.listOf`, and the dimension config already gets the same swap. Elsewhere the single-element form `w_2.c` is becoming `listOf` too. That shows `d` is the array overload, `listOf(vararg)`, so I call `CollectionsKt.listOf` with the same `ModeEntry[]` and fix the import.

The entries, their ids, resource values, names and `ScreenshotOverlayType` targets stay the same, and so does their order. That keeps the uniqueness rule in the comment intact, and saved settings by name still resolve. A test should check that `buildEntries` returns the six entries in order, with unique ids, names and resource values. The other files in this sweep already have their own replacements.